The app sort in ChoseAppsActivity uses a raw, untyped Comparator. Its compare method takes plain Objects and casts each one to AppInfo by hand. This triggers unchecked warnings and hides type errors. The comparator should be typed to AppInfo, with the sort order left unchanged.

The list mApps is a clone of mModel.mBgAllAppsList.data cast to ArrayList<AppInfo>, and it is sorted with an anonymous raw Comparator. Its compare(Object, Object) starts by casting both arguments to AppInfo as l and r, then orders them with a Collator. The raw type makes Collections.sort an unchecked call. If anything other than an AppInfo ever reached the comparator, it would fail at runtime with a ClassCastException rather than being caught at compile time.

I will make the anonymous class a Comparator<AppInfo> and declare compare(AppInfo l, AppInfo r) directly, which removes the casts. The rest of the body stays as it is, including the check that both l and r are non-null, so null entries still compare as equal. Other comparators nearby are being typed in the same way. A test should confirm that a mixed list, including null entries, sorts in exactly the same order as before.